The game-start test harness only registers the login bridge service with the bridge dispatcher. Bridge calls aimed at the sharing service therefore have no handler when passed through the harness. Sharing calls should be dispatchable the same way login calls already are, so sharing can be exercised from the harness too.

In GameStart, the harness initializes XDGSDK, accepts the agreement, prints whether the SDK is initialized, and then calls BridgeDispatcher.register with the activity and a single XDGLoginServiceImpl. If the system property game.call starts with "{", it is handed to bridgeCall. Since only the login service is registered, a JSON call for sharing probably finds no target. The call site suggests register takes a variable list of services, so the simplest fix is to pass an XDGSharingServiceImpl from the sharing unity bridge package alongside the login one in that same call. I prefer that over a second register call, which might replace the first registration rather than add to it; I still need to confirm register really accepts varargs.

Nothing else in this file needs to change apart from the new import. The sharing module must already be on the test classpath, which I should check. A test should send a sharing-targeted call through game.call and confirm it is routed to the sharing service. It should also confirm that login calls still route correctly.